The rename-recording dialog sets its text field's input type and layout size with bare numbers, 1 and -1, and needs comments to explain them. Readers should see what the code means directly, as in the touch, scroll, playback and permission code. Behaviour must stay exactly the same.

In RecordingActionTask, the rename dialog builds an EditText pre-filled with the current name from recordListAdapter.data at the given position. It calls setInputType(1) and creates FrameLayout.LayoutParams(-1, -1), and each call has a comment saying that 1 is plain text and -1 is MATCH_PARENT. The values are correct, but the numbers carry no meaning of their own, and the comments can drift out of step with the code. Other places in the app have the same pattern, for example action codes in the touch and scroll listeners, the audio stream type, and the permission-granted check. This is a sweep to make them consistent.

I'll switch to InputType.TYPE_CLASS_TEXT, which needs an android.text.InputType import, and to FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Once the names are there, the explanatory comments can go. The margins of 32 and 0 stay as they are. The constants have the same values as the literals, so nothing changes at runtime. A check would just confirm that the dialog still shows a single-line text field that fills the frame.